The Juno activate-result callback is hard to read and maintain. Its HTTP callback type, its failure and response handlers, the retry call and the status-code lookup all use short, unclear names instead of the standard Retrofit callback API. It also reaches its preference and settings helpers through names and a package that the rest of the app is moving away from. I want it written against the standard Retrofit callback and call API, using the current helper names, in step with the other Juno callbacks. Its behaviour must stay exactly the same.

Right now JunoActivateCallback implements i.d_2<PlainResponse>. The failure handler is a(), and the response handler is b(). On failure, if the shared UserConfirmationController.retryCount is below 20, it schedules a one-second TimerTask that runs call.i_5().w(this). That resends the call and reports back to the same callback. The response handler switches on response.a.l. On 204 it asks UnitSettingsManager.requestSettings for the current unit with the "JUNO_TAG" reply, then writes "0" into ADDRESS, FIRST_NAME, SURNAME and JUNO_REF_CODE through ConfigJsonParser.saveString from app.support.

None of these names says what it does, and the neighbouring callbacks are moving to plain Retrofit at the same time. JunoCheckCallback and ActivationCallback become retrofit2.Callback with onFailure/onResponse, and they use clone().enqueue(...), code() and body(). JunoCheckCallback enqueues a new JunoActivateCallback on the activate call, so this class has to implement the same retrofit2.Callback<PlainResponse> or that call no longer fits. ConfigJsonParser is now imported from app.util, and ActivationResultObserver now writes these same keys with ConfigJsonParser.putString. Here I switch to that helper and to UnitSettingsManager.fetchSettings.

I map each name directly to its Retrofit counterpart rather than adding an adapter or a shared retry helper. The three callbacks each have their own retry block, and pulling that into a common helper would be a separate change with its own risks. A Retrofit Call cannot be enqueued twice, so each retry has to go through clone() before enqueue(). The old i_5() is probably the same step, and keeping that pairing matters. The counter stays shared with JunoCheckCallback, as the comments describe, and the bound stays at fewer than 20.

Some details must survive. The 204 branch does not switch screens; moving on depends on the later settings send. The 409 branch is handled only here. The break after the 204 block sits inside its braces, so the code does not fall through into the HTTP_BAD_REQUEST case, and I leave that structure alone. The renames ripple outward. Every other caller of UnitSettingsManager.requestSettings and of app.support.ConfigJsonParser.saveString still needs a look, along with any other user of the i.* types, so nothing keeps pointing at the old names.

A test should check four things. On 204, fetchSettings is called with the stored CURRENT_UNIT_ID, true, false and "JUNO_TAG", and the four preference keys end up as "0". A failure while retryCount is below 20 leads, after the delay, to a cloned call enqueued with this same callback instance. At the limit of 20, no retry is scheduled. Finally, JunoCheckCallback can still pass a JunoActivateCallback to enqueue on the activate call.